The Bluetooth state listener list in BleStatusMonitor is modified from callers' threads while onReceive iterates it. This can crash with a concurrent modification error or miss updates when listeners register or unregister during a broadcast. Listener notification needs to stay reliable under concurrent access.

The comment on mBluetoothStateListeners already says callbacks are added and removed from the caller's thread and iterated in onReceive. Yet the field is a plain ArrayList, which is not thread-safe. If one thread adds or removes a listener while onReceive is looping over the list, the iterator can throw ConcurrentModificationException or see a corrupted list. The same failure can happen if a callback unregisters itself during delivery.

Swapping in a CopyOnWriteArrayList fixes this without touching any call sites. Every mutation copies the backing array, and iteration runs over a stable snapshot, so no lock is needed around the loop. Listener changes should be rare compared with broadcasts, so the copy cost is acceptable. Wrapping add, remove and iteration in synchronized blocks would also work, but it would hold a lock while calling into foreign callbacks, and this approach avoids that. One edge case remains: a listener removed mid-iteration may still get that one notification. The imports only need ArrayList replaced with the concurrent list. A useful test adds and removes listeners from another thread during repeated onReceive calls, and checks for no exception and correct delivery afterward.